The vocabulary model uses one-letter local names in several places: s and e in blankTarget, t in blankedQuizExample, and o for the raw id in fromJson. Readers have to work out what each one holds, which slows review of logic that already has fiddly bounds checks. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all, including the fallbacks for missing markers and odd id types.

blankTarget looks for the first "[[" and the first "]]" in quizExampleEn. It returns the text between them only when the opener exists and the closer sits strictly more than two characters past its index, so the slice is non-empty. Otherwise it returns word. blankedQuizExample keeps the sentence whole when there is no "[[", and returns the cleaned sentence when the target is empty. If neither applies, it blanks every case-insensitive literal match with an escaped regex. fromJson maps Int, Long, digit strings and other Numbers to an Int id, and anything else to 0. All of this is correct. The names s, e, t and o just hide what they stand for. The project is making the same cleanup in other files too, for example the WatchTracker session and the plugin callback parameters.

I'll rename them to start, end, target and rawId and leave every expression as it is. That keeps the start + 2 comparison, the substring bounds and the when branch order unchanged. I won't restructure anything, such as pulling the marker parsing into a helper, because the goal here is readability with no change in behaviour. None of the new names clash with anything in their scope, and the existing comments still fit. Tests should confirm the current results stay the same: a reversed or empty marker pair falls back to word, an empty target leaves the sentence unblanked, repeated mixed-case matches are all blanked, and string, long and non-numeric ids map as before.